Several test classes each keep their own private copies of the same UI helpers: clicking a view by its text, fetching a laid-out RecyclerView row, and building a date string some days from today. The copies have drifted, for example in list height and in how a missing text is handled. I want one shared, consistent version, so the tests behave the same everywhere and a wrong label fails loudly.

PatientGroupsTest defines three private static helpers: day(offset) builds a date string from LocalDate.now(); clickText walks the view tree and clicks every TextView whose text matches, and does nothing if none matches; row measures the RecyclerView at 1080 by 6000 and returns the item view for a position. FollowUpTest has the same clickText and row. VisitPlanTest has the same layout helper under the name item, but at 20000 tall, and a clickText built on a withText search. I am moving these into AppTestSupport as protected statics and deleting the local copies, along with the imports that only they used (View, ViewGroup, TextView, LocalDate). The copies have to go. A private static method in a subclass that has the same signature as a protected static one in the superclass will not compile, because it hides the inherited method with weaker access.

The shared versions behave a little differently. clickText clicks only the first match, depth first, and asserts that one exists. So I still need to check the PatientGroupsTest callers. None should depend on several views being clicked or on a missing label being silently skipped. row now lays the list out at 20000, which holds more rows than 6000 did, so current positions still resolve. day presumably moves to the base class with the LocalDate import. No new tests are needed, but the existing suites must still pass unchanged.